Work queued before the FX side is marked started can be lost or corrupted when other threads submit it while startup is flipping the started state. A non-waiting submission can also throw an exception from its runnable at the caller at random. Every queued call should run exactly once, and errors should reach only callers that wait.

Today `started` is a plain static field, and `waiting` is a shared LinkedList that `run` appends to and `setStarted` swaps out with no locking. A thread that reads `started` as false can add its Tripple just after `setStarted` has taken the old list and begun replaying it. That entry is never run, or the append races with the iteration. A stale read of the non-volatile flag makes this more likely. I'll make the flag volatile. I'll also guard both the swap in `setStarted` and the append in `run` with a lock on FXRunner.class. In `run`, I re-check `started` inside the lock, and if it turned true meanwhile I fall through to a normal `run` call instead of queuing.

I keep the replay loop outside the lock. Replayed calls that wait block until they finish, and holding the class lock then could stall or deadlock other submitters. Separately, the exception check on `runnable.e` happens even when `wait` is false. The work probably hasn't finished at that point, so any rethrow is nondeterministic, and I'll limit it to waiting calls. A test should hammer `run` from several threads while `setStarted(true)` runs, then assert each runnable executed exactly once.